Several Robolectric tests that launch MainActivity repeat the same onboarding boilerplate: settle, tap "Skip", settle, tap "Privacy policy", settle. This is duplicated and easy to get subtly wrong. The tests should reach the main screen through one shared, readable startup path.

Today ActionItemsTest, like ScreenCaptureTest, ImageRecognitionTest and VoiceNoteTest, settles the activity with StartApp.settle and asserts host.tapText("Skip"). It settles again, asserts a tap on "Privacy policy" (the consent screen's only action, which grants consent), then settles once more to get a fresh ComposeHost. The sequence is copied verbatim across tests. ScreenCaptureTest even throws away the final settle result, so the copies have already drifted. I want a StartApp helper that takes the controller and a list of texts to tap in order. It should settle, assert each tap, and return the settled host after the last one, so every test gets the same behaviour.

Passing the controller rather than the activity keeps the call close to how the tests already hold it. Varargs lets other flows reuse the helper. The helper has to keep the assertion per tap so a missing button still fails loudly, and ideally the message should name the text. It also has to return a host taken after the final settle, because VoiceNoteTest taps "Voice note" on that host next. The existing assertion on "Start recording" pins this down.